XmlParseHandler is the SAX-style parse listener for an icon pack, and it also acts as the Runnable that reports the finished list to the task's callback. The two roles should be separated. The handler should only collect parse events, and the main-thread delivery of the result should live in its own small unit. Callers must still receive the same onListResult call with the icon count and list.

Today XmlParseHandler extends XmlIconPackParser.ParseListener and also implements Runnable. onEndDocument posts the handler itself to IconPackManager's handler, and its run method calls parent.callback.onListResult(iconCount, list). Failure already goes through a separate NotifyFailureRunnable, so success is the odd one out. Posting `this` also means the handler object is the main thread's Runnable, which mixes parser state with delivery. The same kind of cleanup is happening elsewhere: anonymous or self-referencing callbacks become named classes.

I'll add a NotifyParsedListRunnable that holds the handler and reads parent.callback, iconCount and list when it runs. onEndDocument then posts a new instance, and the Runnable interface and run method come off the handler. The fields stay public, so the new class can read them. The values are read at run time rather than when the Runnable is constructed, which keeps the current timing. I should search for anything else that posts or calls the handler as a Runnable. A test should check that ending a document produces exactly one onListResult call on the main thread, with the final count and the shared list.